The favorites list mishandles towing-field entries. Removing a towing-field favorite updates the service-area follow state, not the towing-field one. The list also stays stale after removal, and entries are always built as police-type items. Both favorite kinds should be removed correctly and the list should refresh immediately.

In the StatusChange callback, unfollowing always calls db.updataServiceAreaDidFollow with 0. That is correct for the police (service-area) case, but when the fragment shows towing fields it writes to the wrong table. After the write, the adapter gets the same listPoiModel back, so the removed item stays visible until the data is reloaded. The loading code also builds each PoiModel with a hard-coded true, so towing-field rows are probably read with the service-area column layout. I'll branch on isPolice: call updataServiceAreaDidFollow for police and updataTowingFieldDidFollow (id plus flag only) otherwise. Then I'll re-run getServiceAreaFavorite before handing the list to the adapter, and pass isPolice into the PoiModel constructor.

getServiceAreaFavorite probably needs to clear listPoiModel before refilling it, or entries will duplicate. That still needs a look. There is one more edge case. When the last favorite is removed, the cursor is empty, tag stays false, and the adapter receives the existing list, so I should check how an empty result is displayed. A test should pin down four things: the towing-field table is updated and the service-area table is not, the reverse holds in police mode, the list shrinks by one with no duplicates, and towing-field rows map their fields correctly.